The UI row lambdas and their callbacks are typed against the opaque function interfaces k4.e_2, k4.c_2 and friends, whose methods are named n and p. Readers cannot tell what a callback is meant to do. The settings screen also has to wrap its selection callbacks in an extra adapter before it can hand them to PreferenceRowLambda and TextRowLambda. The rows should take readable, named callback types directly, with no change to what they compose or to how they recompose.

PreferenceRowLambda implements k4.e_2 through n(composer, changed). It stores the preference and an onChange typed as k4.c_2. It checks both inputs with g() joined by a single |, so both checks run on every pass, and only rebuilds the F4.c_2(7, …) chooser when either input changed or nothing has been remembered yet. It then casts the remembered chooser back to k4.c_2. The opaque interface is what forces SettingsScreen to use its pick() helper. That helper re-wraps SelectionCallback, which probably already exposes map, into a k4.c_2 just to satisfy the type.

I am moving the row to the named callbacks package. The class implements BinaryLambda with invoke, and onChange, the local optionLabel and the cast of the remembered chooser all become Mapper. F4.c_2 becomes a Mapper with map, so the cast stays valid. I am not adding adapter shims around the old interfaces. The point is to drop wrappers like pick(), so TextRowLambda, KeySelector, IconContent and the settings code move at the same time. SettingsScreen then passes SelectionCallback straight in, which presumably means it implements Mapper too; that still needs a look. Whatever calls these rows must now call invoke instead of n.

The recomposition logic must not change: the & 3 == 2 skip check, the g() calls joined by | and the d0 remember step. A test should check that changing only onChange still rebuilds the chooser, and that clicking a row still delivers the chosen entry.